The interactive app shell (the ./start harness that prints the screen and reads one command per line) cannot show how an alarm-clock reminder behaves over the lock screen. Its simulated device refuses full-screen notifications, so a full-screen intent is never attached. The shell also has no way to lock or unlock the keyguard. I want the shell's device to allow full-screen notifications, and I want shell commands to lock and unlock the screen. Then someone can fire an alarm-clock reminder and open it with the screen locked, and see what the user would see.

AppShell runs under RobolectricTestRunner with the default shadows. Per the new shadow's description, Robolectric's SDK 35 NotificationManager answers false to canUseFullScreenIntent. NotificationHelper attaches the snooze-picker full-screen intent only when the display mode is ALARM_CLOCK and that check passes, so in the shell the full-screen path never happens. The command loop dispatches on words[0]. It handles tap, type, back, wait, notifications, action, open and full, and anything else prints the help line. No command touches the keyguard, so the over-lock-screen branch behind extra_full_screen_alarm can't be reached by hand.

I'll put @Config(shadows = FullScreenIntentsAllowed.class) on the class, the same shadow ReminderFlowTest uses. That makes the shell behave like a device where the user has allowed full-screen notifications. I'd rather share that shadow than stub the helper's check, so the shell and the test exercise the same path. I'll note the assumption in the class Javadoc.

For locking, I'll add "lock" and "unlock" cases that call setKeyguardLocked on the shadow of the application's KeyguardManager, passing whether the word was "lock". They fall through to settleScreen like the other commands, so the screen is reprinted. The help line needs both commands listed. The existing "full <n>" command can then open a reminder's full-screen intent after "lock", to check that the alarm dialog appears instead of the app. The shell is excluded from the test run, so the real automated check stays in ReminderFlowTest's lock-screen alarm test.